Two request behaviours are broken. Pressing Back while the loading dialog is up does nothing useful: the dialog's own key handling never takes effect, so the request keeps running and the success callback still fires. Also, when a reply parses to client-error state 4, the request is not sent again as the code's intent says it should be; the loop exits after one try. I want Back on the loading dialog to dismiss it and stop the request so no success reaches the caller. I want a state-4 reply to be re-sent a bounded number of times and then end as an error. Tests should pin both.

The loading dialog, HttpLoadingDialog, declares that it implements DialogInterface.OnKeyListener, but its onCreate only calls super. It never registers itself as its own key listener. So whatever it does in onKey to react to Back never runs when a key reaches the dialog. The dialog's default Back handling may still close it, but the request it guards is not stopped, and the caller probably still gets a success once the server answers. The fix is to call setOnKeyListener(this) in onCreate. That connects the handler the class already has. I don't want a second cancel path bolted on from outside.

In RerviceHttp, the loop reads _paint_state from mHttpBase.parsePackage. State 0 bumps mOpenNum and makes the loop try again. State 4 bumps nObek but leaves _paint_state at 4, so the loop probably treats it as finished and exits. The comment says a state-4 reply means the parameters must be sent again, so today's behaviour contradicts it. Resetting _paint_state to 0 inside the state-4 branch makes the loop go round again. Since that branch does not touch mOpenNum, client errors keep their own count in nObek and do not use up the ordinary retries. I still need to check where nObek is compared to its limit, and what reaches the HttpEnd error callback once that limit is hit. I will also update the comment so it no longer says state 4 is not retried.

An edge case on the dialog side: the server can reply after Back has been pressed. Cancelling has to hold even then, so the test should release the server only after the key events and wait a while before checking. On the client-error side, the loop must stop and report an error, not spin forever. A success must not leak through because state 4 became 0.

For the first test, I will register a slow route that blocks on a latch. Then I start a CallerHttp with the loading dialog and take the dialog from ShadowDialog.getLatestDialog. I dispatch a Back key down and up to it, then release the route and wait for it to answer, plus about a second. The test asserts that heard.success is null and the dialog is no longer showing.

For the second test, I will use an anonymous JsonHttp whose parsePackage always returns 4, pointed at a route that counts its hits. The test waits for either callback and asserts no success and a non-null error. It also asserts exactly two server calls: one original send plus one re-send. That pins the resend and its bound together. If the count comes out different, I will look at how nObek's limit is actually set before I change the expectation.